Two nickname checks in ConfidantBarista, one for the "teammate_" prefix and one for "comrade_", store the trimmed nickname in a local called `ninTrim`. The name says nothing about what the value is, which makes the length and pattern checks harder to read. Give it a clear name that matches how similar trimmed-text locals are named elsewhere, without changing what either check accepts.

Each method returns false for a null nickname. Otherwise it trims the nickname into `ninTrim`. It then requires a length of at least 3 and at most 21, plus a full match against its prefix pattern. `ninTrim` is an unclear abbreviation. The neighbouring validators being tidied in the same pass probably use `trimmed` for the same role. I'll rename it to `trimmed` in both methods so the name says plainly that it is the whitespace-stripped input.

I could inline `nickname.trim()` into each condition instead, but that trims the same string three times and makes the return line longer. A single well-named local is clearer. This is a pure rename. The bounds, the patterns and the comments about the real minimum lengths stay exactly as they are. Any change to those would be a separate behavioural decision. Nothing outside these two method bodies refers to the local, so nothing else has to change here.

Tests should confirm that behaviour is unchanged for the following cases:
- null input returns false.
- "teammate_x" passes, and so does the same string with surrounding spaces.
- "teammate_" alone and "comrade_" alone fail.
- A 21-character match passes and a 22-character one fails.